Sharing the black list goes wrong for gateways whose ids have one or two digits. When a number added on such a gateway, for example 81, is later deleted on that same gateway, the next sharing run does not treat the number as present on gateway 81. The removal is not carried out as expected. When a run resumes from a saved send count, the loader and detail files it points at do not carry the gateway id, so gateways can collide on the same file. Removal from short-id gateways should work, and each gateway's loader files should stay separate.

Stored gateway lists hold widened ids. One- and two-digit ids get a "24" or "240" prefix, so 81 is stored as 2481 and 5 as 2405. The membership check widens the stored gatewayValue into gatewayId this way. The current gwId is handled wrongly. When gwId is short, the code overwrites gatewayId instead of widening gwId. It picks the prefix from gatewayValue's length, not gwId's. The test then compares the raw gwId with that overwritten value, so 81 is matched against 24081 and never matches. That is why a number added on gateway 81 is not seen as present there when the delete request (type 7) comes in.

I want the stored value left alone and a separate curGwId holding the widened current id. curGwId's prefix will depend on gwId's own length, and the comparison becomes curGwId == gatewayId. I could instead overwrite gwId in place. But the add path already does that, and that reuse is part of the problem. Once gwId is reassigned to its widened form, later code in the same method sees 2481 rather than 81. Within one call, that probably breaks anything that expects the raw id. So in the add branch I am introducing addGwId as a local copy. The widened value goes into gatewayStr, into the short put on the buffer, and into both loader-file writes. gwId itself stays untouched.

There is a second, separate issue in the resume path. When a send count is already recorded, the code skips readMobile and rebuilds detailLoaderFilePath and loaderFilePath from backUpPath. Those names have no gateway id in them. I will insert "_"+gwId before "_detail_new.txt" and "_new.txt". That way each gateway resolves to its own files and the names probably line up with how the files are written on the normal path. I still need to check how the files are named where they are first created. If the two namings disagree, a resumed run would look for a file that does not exist.

There are some edge cases. A three-digit or longer gwId must pass through unchanged in both places, and it does, because the widening only applies when the length is at most two. The gatewayValue "0" is still kept out of gatewayStr, and I am not touching that. replaceAll treats ".txt" as a regex, where the dot matches any character. That is unchanged and harmless for these paths.

The test should cover the round trip on a two-digit gateway. It adds 13900000081 on gateway 81 with type 6 and runs the share task. Then it deletes the number on gateway 81 with type 7 and runs the task again. Finally it asserts that the second run's details are exactly "13900000081:999". That pins down that a number can leave a short-id gateway it was added on. A one-digit gateway would be a useful extra case for the "240" prefix.